Each command hard-codes its permission node as a string literal, typed twice: once for the check and once in the no-permission message. A typo in either copy could silently break access or mislead admins. Node names should come from one shared place, keeping the existing node strings unchanged.

Right now AltCommand.execute calls s.hasPermission("bungeeiphandler.alt") and, on failure, passes the same literal to Messages.getNoPermission. IPBanCommand, UnbanIPCommand, IPReloadCommand and AltRemoveCommand follow the same pattern with their own literals. Nothing ties the two copies together, and nothing lists which nodes the plugin uses. I could add a local constant in each command, but that still scatters the names. Instead I will reference one Permissions holder in the main package, with ALT_COMMAND, IPBAN_COMMAND, UNBANIP_COMMAND, IPRELOAD_COMMAND and ALTREMOVE_COMMAND, and import it in every command.

The values have to match today's strings exactly, or existing permission setups break. ALT_COMMAND must stay "bungeeiphandler.alt". UnbanIPCommand currently checks "bungeeiphandler.banip", and its Javadoc says it shares that node with IPBanCommand. I need to decide whether UNBANIP_COMMAND keeps that value, and update the comment if it does not. A test should check that a sender without the node receives the no-permission message for the same string as before.